In rdDefinitionList, the check that spots the ReportCenterItem element while reading a report definition compares the reader's node type against the raw number 1. Readers have to know that 1 means an element. The check should name the node type it means, matching the other XML readers in the codebase.

The loop over xmlReader.Read() finds the ReportCenterItem element at depth 1. It does this by testing get_NodeType() == 1 along with the depth and a case-sensitive CompareString on the local name. Then it goes on to MoveToAttribute("ReportCenterInclude"). The literal 1 works only because it happens to equal the element node type, and nothing at the call site says so. I am making the same fix in rdSimpleDB and rdWebScraper: there, literals 1 and 2 become XmlNodeType.Element and XmlNodeType.Attribute, and rdSimpleDB's "1 = XmlNodeType.Element" comments go away.

Here I import system.Xml.XmlNodeType and compare against XmlNodeType.Element. The comparison must keep the same value, so which nodes match does not change. I also leave the mix of the non-short-circuit & and the && exactly as it is, so the order of evaluation stays the same. A test should load a definition that has a depth-1 ReportCenterItem carrying ReportCenterInclude. It should confirm the attribute is still picked up, and that elements with other names, or at other depths, are still ignored.